The shared typeface accessor is called getFontHindi, but the font it loads is english.ttf. The name misleads anyone who reads or calls it. The accessor and its backing field should have a name that doesn't imply Hindi. Every caller should keep getting the same typeface as before.

Utility.init loads a Typeface from the asset english.ttf and stores it in a field named fontHindi, and getFontHindi returns that field. Callers apply it to their text views. In ViewPagerAdapter these are txtstatus and txtindicator, and in StatusAdapter it is txtName. Nothing about the font is Hindi, so the name is simply wrong. I could add a correctly named accessor and keep getFontHindi as a deprecated alias. But the class is small and the callers I know of are in-app, so I'd rather rename the field and the getter outright to font and getFont. The loading itself, the asset name and the "null until init" contract all stay as they are.

Every call site has to move to getFont, and I should search the project for any remaining getFontHindi uses. In ViewPagerAdapter I only swap the method name. The indicator text and message binding are untouched. The JobsTest checks should follow the rename. They still need to assert that the font is non-null after launch and that txtName carries exactly the same Typeface instance the utility returns.